Our event bus calls are written against single-letter method names: `EventBus.a().d(...)`, `a(this)`, `c(this)`, and `@Subscribe(a = ...)`. The same goes for `mMarqueeTextView.a(...)` in the marquee fly view. No one can tell what these do without digging. We want the standard, readable EventBus API names used everywhere so the code reads clearly and works with the normal library.

In this view, `offerMsg` queues a `FlyMsgItem`. When the queue size becomes 1 it posts the item through `EventBus.a().d(item)`. `onCallToShowFlyMsg` receives it on the main thread through `@Subscribe(a = ThreadMode.MAIN)`. `register` and `unregister` call `a(this)` and `c(this)`, and the marquee text is set with `mMarqueeTextView.a(ss, 1)`. The behaviour is fine; the names are unclear. Every reader has to guess that `a()` means the default bus, `d` means post, and `c` means unregister.

I'm mapping each call to the conventional name rather than adding a local wrapper. The same pattern shows up in the red pack layouts, `LiangHaoFragment`, `AudioRoomUserListRL`, `VideoPreviewActivity` and `HelpActivity`, and a wrapper would only add another layer. The mapping is `getDefault()`, `post`, `register`, `unregister`, `threadMode`, plus `setMarqueeText` on the marquee view. The bus class and the marquee text view themselves still need a look to confirm those methods exist under these names. Every call site across the project has to switch at once, or compilation breaks. Registration order must stay as it is, for example before `super.onCreate` where it is today. A test should confirm that a posted item reaches the `MAIN` subscriber and that unregister stops delivery.